The "评价" tab on a study/training course detail page always says there are no reviews, even when the course has them. It should load the course's own evaluations and list each reviewer's name, star rating and comment, showing "暂无评价" only when the course really has none. Parents choosing a course need to see what other families thought of it.

EvaluationFragment currently extends a plain support Fragment and builds a centred TextView reading "暂无评价" in onCreateView. Nothing passes it a course, so every course shows the same empty message. The hosting StudyTrainingCourseDetailActivity already receives "courseId" (and "courseType") in its intent. The simplest fix is for the fragment to read that id from getActivity().getIntent() once the activity exists, instead of adding a factory or arguments the activity would need to supply. I'll make it a BaseFragment so it can use showLoadingView/dismissLoadingView and bindUntilEvent, and call RetrofitFactory's getCourseDetailScoreData for /scores. The view becomes an inflated fragment_evaluation layout holding evaluation_ll with an empty_tv inside. Each EvaluationModel inflates an item_evaluation row with name_tv, rating_bar and content_tv, and empty_tv is hidden or shown depending on whether the list is empty. The failure path must still dismiss the loading view.

Because empty_tv sits inside evaluation_ll, the child count is one more than the number of reviews. The test should open course 302 on the evaluation tab and wait for four children. It should check that empty_tv is GONE and that the first review row shows "乐乐爸爸" with rating 4 and "小班教学，进步明显". It should confirm that mechanism_ll still opens "星光艺术培训中心". It should also open course 303 and assert that empty_tv becomes VISIBLE with only one child. That shows the list is per course and not shared.